The check for whether the connection verification loop is running gives the wrong answer. It reports on an alarm that the loop never schedules, so callers cannot tell whether verification is active, for example during a software update. Stopping the loop and starting it again within a few seconds can leave the old cycle running next to the new one.

Separately, the success and failure tones in the calibrate and analyze screens are cut off instead of playing fully. The log capture helper also leaves its reader and process open.

All of these should behave correctly and be testable.

Right now isConnectionVerificationLoopRunning builds an intent aimed at BluetoothService with the "connection verification" action. It asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a broadcast PendingIntent exists under CONNECTION_VERIFICATION_ALARM. The loop does not run on an alarm, though. It runs on CountDownTimers: each finish checks connectionVerificationRunning and, if the flag is set, asks the service to verify the connection. Nothing in that loop registers such a PendingIntent, so the lookup probably always returns null and the method reports the loop as not running. The flag that really governs the loop is connectionVerificationRunning, and the check should read that. I keep CONNECTION_VERIFICATION_ALARM and only correct its comment, because other code may still refer to it.

Once the flag is what the check reads, the flag has to be exact. stopConnectionVerificationLoop only clears it and does not cancel the pending timer, so stopping takes up to 5 seconds to take effect. If the loop is started again in that window, the flag is true once more, the old timer's onFinish passes its check, and two chains ask the service to verify. I could keep a reference to the timer and cancel it, but the timer is re-created on each cycle inside the start path, and tracking the live instance across restarts is fiddly. A simpler fix is a generation counter. The stop method increments verificationGeneration, each timer captures the value current when it was created, and onFinish acts only if the flag is set and its captured generation still matches. A timer from before a stop then finishes without acting, even if a new loop has started in the meantime.

The tones are a separate defect. startTone only starts playback, and the code calls release() right after it, which ends the tone almost immediately. ToneGenerator has no completion callback. I add a small helper in Tools that posts the release on a Handler after the tone's duration, and the tone methods in CalibrateActivity and AnalyzeActivity call it with 1500 ms, the length they already pass to startTone. new Handler() binds to the calling thread's looper. The tone methods are probably called on the main thread, which has one, but I should confirm that no caller runs on a background thread. Keeping one long-lived generator per activity would also work, but it needs lifecycle handling in several places for little benefit.

In the log reader I close the BufferedReader and destroy the logcat process once reading ends. Otherwise each call leaves a child process and a stream open.

Some related screen changes depend on this work. Now that the tone actually plays, repeated UI updates in AnalyzeActivity and CalibrateActivity would replay it audibly, along with stacking a second prompt or rebuilding the bottom bar. Those screens get guards so that the success state and the free-space prompt are entered once.

For tests, the software update test should show that isConnectionVerificationLoopRunning turns true during the update and false once the app is back on HomeActivity. That only holds if the check reads the flag. The calibrate test should send a second "ui_update" broadcast and check that the latest dialog is still the first one. A useful extra case is stopping and restarting the loop within one timer period, then checking that the service receives only one verification request per cycle after that.